The preferences helper stores its singleton in a static field named `SharedPreferences`. That is the same name as the Android type the class uses everywhere, which makes the code confusing to read and easy to misread. Several calls to `getSharedPreferences` also pass a bare `0` as the mode, which hides what mode is meant. I want the singleton field to have a clear name and the mode arguments to say what they mean. Behavior should not change.

In `HelperSP`, the singleton lives in `private static HelperSP SharedPreferences`. `getInstance` checks it, fills it and returns it inside a `synchronized (mLock)` block. The field shares its name with the `SharedPreferences` type, and the same class declares locals like `SharedPreferences preference` and uses `SharedPreferences.Editor`. Java resolves those references to the type, so the code compiles. Still, a reader has to stop and work out which one each reference means. Renaming the field to `instance` removes that confusion. It is private, so the rename stays inside this class. I'll still search the file to make sure every use of the field is renamed and that no type usage is touched by mistake.

`getLong`, `putLong` and `getSharedPreferences(Context)` each pass a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so using the constant keeps the behavior the same and states the intent. The locking, the lazy creation through `CoreUtils.getAppContext()`, and the check on `TextUtils.isEmpty(mSprefname)` stay as they are. This is a refactor, so no new test is needed. If there is an existing test, it should confirm that `getInstance` still returns the same object on repeated calls and that a `putLong` followed by `getLong` returns the stored value.